On the brands tab of the main screen, a failed load leaves the spinner running with no message. If the user switches away and back, the tab still shows the spinner but never asks the server again, so the tab stays empty until the app restarts. Separately, if the server returns no recommended brands after a reconnect, the background load touches the spinner from a worker thread, which on a phone ends the app. A failed load should stop the spinner and show the server-busy message. Showing the tab again with no data should load it. A reload with empty lists must not crash.

BrandLoadTask runs on the executor and posts to the fragment's handler. A server-reported failure is posted as what 110 with a parsed ApiResult, and a good response with both lists non-empty is posted as 116. The four caught exceptions (interrupt, execution, timeout, JSON) only print a stack trace, so nothing reaches the handler. The spinner is left spinning and no toast appears. When either list is null or empty, the task sets progressView visible directly from the worker thread. Robolectric may tolerate that, but a device throws, and the exception kills the worker, which ends the app. Back in the fragment, the branch that runs when no data is held calls showProgress() and stops there, so a tab that failed once never reloads.

My fix is to have every catch post an empty 110, reusing the existing failure path rather than adding a new message code. The 110 handling probably already hides the progress view before calling showError, but I need to check that. showError then has to accept a null result. It switches on 0 in that case, which falls to the default, and it toasts R.string.server_error instead of result.getMessage(). The empty-list branch keeps its meaning but posts the visibility change through handler.post, so it runs on the UI thread. The showProgress() branch in the fragment also submits a new BrandLoadTask to AppState.INSTANCE.executor, so showing the tab again triggers a real load.

For edge cases, a result carrying 10001 must still send the user to LoginActivity, and the null guard leaves that unchanged. The empty-list case intentionally leaves the spinner up with no message, and I am not changing that here.

The test should cover three things. First, with the server down, the spinner goes away and the latest toast is server_error. Second, after the server returns and the user pages away and back to page 2, the list gets an adapter and the spinner is hidden. Third, after every brand is set to not recommended, a reconnect leaves the spinner visible and the default uncaught-exception handler catches nothing once the executor is idle. The reconnect steps in DestinationsFragmentTest can move into a shared TabHosting.reconnect() so both tests use the same code.